The composable functions here talk to the `Composer` through names that don't match its public API. Examples are `n(...)`, `endGroup(true/false)`, `localMap()`, `compoundKeyHash`, `changedBoolean`/`changedInt`, and assigning `scope.block`. They also pass `shouldExecute` its arguments in the opposite order. The code is hard to follow and doesn't line up with the runtime it targets, and the sibling card and dialog files have the same problem. I want these functions written against the standard Composer calls so they read and build like ordinary Compose output. Skipping, grouping and restart behaviour must stay the same.

Right now `GameCard`, the cover-title composable and `MessageDialog` open their restart group with `composer.n(key)`, a name whose meaning is unclear. They close their replace groups and nodes with `endGroup` and a boolean. `GameCard` and the cover-title composable read `compoundKeyHash` and `localMap()` before materializing a layout node. They hand the restart lambda over by assigning `scope.block`. Dirty bits for primitive parameters come from `changedBoolean` and `changedInt`. The skip check passes `dirty and 1` first and the "parameters changed" boolean second.

None of this is wrong in intent, but it hides what each call does. The fix is to use the real Composer vocabulary everywhere:
- `startRestartGroup` for the opening call.
- Plain `changed(...)` for booleans and ints. I expect the overloaded `changed` to select the primitive variant, but that is worth confirming.
- `compositeKeyHashCode` and the `currentCompositionLocalMap` property for the layout node.
- `scope.updateScope(...)` to register the restart block.
- `shouldExecute` called with the boolean first and the flag int second.

The part needing the most care is the group closing. The boolean on `endGroup` means two different things. `endGroup(false)` always follows a `startReplaceGroup`, in the info and focus-ended branches of `GameCard` and in both branches of the cover-title text block, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. In `GameCard` there are two nested nodes, the outer full-width box and the bottom-end menu box, so I end up with two consecutive `endNode()` calls in the same order as before. Mixing these up would leave the group stack unbalanced. Every replace group, including the empty ones opened only to keep both branches structurally equal, must be closed with the matching call.

I considered keeping small adapter functions named after the old calls, such as an `endGroup(Boolean)` that dispatches, or an `n` that forwards to `startRestartGroup`. That adds a layer that exists only to preserve unclear names, and it keeps the node-versus-replace-group distinction hidden behind a flag. Calling the real methods directly makes each site say what kind of group it closes, which is the whole point.

The same rewrite has to happen in the other `GameItemCard` variants and in the `SpacedBox`/`ActionButton` helpers. Some of those use single-letter calls: `H` maps to `changed`, `i` to `changedInstance`, `c` to `changed` for a boolean, `e` to `rememberedValue` and `y` to `shouldExecute`. I'll map those by the role they play in the dirty-mask computation. I'll do all files together so no call site is left on the old surface. The bit constants, such as the 0x12492493 and 306783378 comparison and the 2/4, 16/32, 128/256 slot values, stay exactly as they are. Only the argument order around them moves.

For tests, I want to pin down that skipping is unchanged. With every slot reporting "unchanged" and the force bit clear, the body must be skipped via `skipToGroupEnd`. With a single changed parameter, or the low force bit set, it must run. I also want `GameCard` composed both with and without `onClickInfo` and `onFocusGameEnded`, and the cover title both with and without a title, so both replace-group branches are exercised without group-stack errors. Finally, a recomposition triggered through the restart scope should re-enter with the same arguments and `changed` flags.